On tablets, the villager page's two-column layout (layout 2) is drawn by a separate, hand-built copy in this file rather than by the shared two-column villager detail that the documentation already names as the tablet version. Because there are two versions, the tablet page can drift from the shared one in spacing, content and behaviour, and every fix has to be made twice. The tablet villager page should come from the single shared two-column detail. Phone and medium-screen layouts should stay exactly as they are, and taps on gifts and liked items should still reach the same view model.

NpcDetails first builds a DispatchFunction around onEvent's bound view model. It then branches on layout. Values below 2 go to the local NpcDetail list, which is unaffected. Anything else goes to NpcDetailColumns, a Row holding two LazyColumns. The left column is half width with 8dp padding and is filled by GiftScreenLazyColumnLambda in mode 1. The right column has vertical padding and holds NpcInfo followed by GiftListItemLambda in mode 1. The KDoc above NpcDetails says layout 2 is WorkManagerBase.NpcDetail, but the code never calls it. So the tablet view is a second, parallel implementation of what the shared class already provides, and it can quietly diverge.

I could keep NpcDetailColumns and tune it to match WorkManagerBase.NpcDetail. That still leaves two copies to maintain, so I'd rather route the else branch straight to WorkManagerBase.NpcDetail and delete NpcDetailColumns. I'll pass the same state, npc, layout and the dispatch I already built, so events travel the same path as before. That function also takes the current composer, cast to S.p_2, and a changed-flags value of 0. The exact meaning of that parameter type is unclear, so I need to check WorkManagerBase.NpcDetail's signature before relying on the cast. After this, GiftListItemLambda is no longer used here and its import goes. I'll also tighten the KDoc wording so it reads as a reference to the shared tablet detail.

The same consolidation happens elsewhere. The filter code drops its private FURNITURE_SET_NAMES table and asks WorkManagerBase for the furniture set name instead, which needs a new import of app.grid.WorkManagerBase there. I should check that the shared lookup covers every FurnitureSet ordinal the old table did, including the no-filter entry. Otherwise some labels may change or fail.

For edge cases, layouts 0 and 1 keep going through NpcDetail unchanged. Any value of 2 or more now reaches the shared function, as NpcDetailColumns did before, so that function must accept whatever layout value callers pass. A test should render NpcDetails at layout 2 and check that the villager info, liked items and gift list appear as the shared detail draws them. It should also check that tapping a gift still delivers the event to the view model's onEvent, and that layouts 0 and 1 render as before.